In PreviewActivityH5, the field that holds the preview ImageView is named mPager, which wrongly suggests a ViewPager. Readers of the activity are misled about what the view is. The field should carry a name that plainly says it is the single preview image, with behaviour unchanged.

PreviewActivityH5 keeps a private ImageView in a field called mPager. finds() binds it to R.id.vpf_preview_image, and initData() sets its bitmap from Bimp.tempH5.get(0), the first and only image shown. The name mPager probably comes from a pager-based preview, and the "vpf" layout id hints at that too. It now misleads anyone reading the class, since nothing here pages. I will rename the field to ivPreview. That follows the type-prefix pattern the other fields already use, such as btnNext and iBtn.

This is a pure rename inside the class. I update the declaration, the findViewById assignment and the setImageBitmap call. The field is private, so no other file can refer to it. I am keeping the layout id vpf_preview_image as it is, because renaming it would also mean editing the layout resource, and that goes beyond this cleanup. The comment that Bimp.tempH5 must hold at least one bitmap still applies unchanged. There is no new behaviour to test: the screen should still show the first bitmap from Bimp.tempH5, and the class should compile with no leftover reference to mPager.